The comment-submit action declares its completion callback with an unclear interface type (j5.a_2), while the screens that build it pass ordinary no-argument Kotlin callbacks. Nearby schedule and reply code is moving to the standard function and coroutine-scope types. The comment action should accept a plain no-argument callback and hand that same callback to the submit job, so callers need no adapter.

Right now the CommentActions constructor takes onDone as j5.a_2. In branch 0 it casts the stored callback back to j5.a_2 before building a SubmitCommentJob, then launches the job in the scope through v5.A_2.t and returns without waiting for the submit. The callback's job is only to be invoked after the submit, so its type should be the standard no-argument Function0, as ScheduleStarter's onFinish and onCancel are becoming. I change only the constructor parameter and the cast in branch 0. The class itself keeps implementing j5.a_2, because that is its own entry point and not the callback's type, so I am not swapping that. SubmitCommentJob's constructor probably has to take a Function0 now too, and every call site that builds CommentActions needs a look so the callback it passes matches.

The fields are shared across branches: another branch reads scope as a PaywallPack for startPurchase. Only branch 0 casts onDone, so the other branches are untouched. A test should build CommentActions with a plain Function0, run it, and check that it returns at once and that the callback fires after the submit finishes.